Today a single bad line in the game config file can silently lose the rest of the configuration. If any integer setting, such as Max_Most_Recent or Rank1v1, has a non-numeric value, parsing stops at that line. Every later setting is then ignored, and so is the processing that runs after the settings are read. Also, on files with CRLF line endings, a keyword followed by a tab and nothing else can still set the setting to the stray carriage return. One malformed value should only cost that one line: it should be reported as a bad line and skipped, and the rest of the file should load normally.

The parser walks configText line by line, splits each line at the tab into tmpKeyword and tmpValue, and dispatches through a long chain of if/else branches. Integer settings use new Integer(...) or Integer.parseInt. A non-numeric value throws NumberFormatException, which escapes to a catch further down. The existing comment on Max_Most_Recent says this ends the whole parse, and that the later lines, the clamps and the slash normalization are all skipped. So one typo loses everything that comes after it.

I'm not moving the outer catch. Instead I'll wrap the keyword dispatch for a single line in its own try, catching only NumberFormatException. When it fires, I print the same "bad line in config file, ignoring:" message the empty-value check already uses, followed by the keyword, a tab and the value, then a blank line. The loop then continues to the next line. I considered validating each integer before parsing, but that would mean touching dozens of branches. Catching the narrow exception type around the dispatch keeps any other exception going to the outer handler as it does now. I'll update the Max_Most_Recent comment so it describes the new behavior.

The empty-value check tests idx1 >= idx2. On a CRLF file, a line with a tab and nothing else still has the '\r' before the line end. That probably yields a value of just "\r", which should be treated as empty too, so I'll also reject a line when the character at idx1 is '\r'. The idx1 >= idx2 test comes first, so it short-circuits before the charAt read. Tests should cover several cases. A bad integer in an early line must not stop later settings from being applied, and the clamps and normalization must still run. A tab-then-CRLF line must leave its setting unchanged. A valid integer must still parse.